The AI exercise list item in AiExerciseItemViewHolder no longer matches the shared utilities it calls. The equipment line should show the exercise's equipment names, and the image should load through the current AfPicasso entry point, so the view holder builds again and stays consistent with the workout screen.

Right now the holder loads the exercise image through AfPicasso.instance.getPicasso(this) and fills the equipment text with exercise.tags.tagLabels(). Other screens, such as WorkoutFragment, are moving to calling getPicasso directly on AfPicasso and to calling equipment-name helpers (joinEquipmentNames) as extensions on tag lists. This holder still uses the older names, so it drifts from them. The fix is to use AfPicasso.getPicasso(this) and to build the equipment label from equipmentNames() in the aiworkouts package. I'll swap the import too, rather than keep a tagLabels wrapper alive.

The placeholder, the error drawable and clipToOutline stay as they are. The name format using workout_name_with_sides is also untouched. I still need to check whether equipmentNames behaves like tagLabels on an empty tag list, for example whether it gives an empty string. A test should bind an exercise with several tags and an exercise with none, and check the equipment text for each.